ListingDetailsFragment launches the listing edit screens for homes and vehicles (VehicleMenuActivity in the vehicle case) with a bare request code of 690, and checks the same bare number in onActivityResult. Nothing ties that number to the listing-update request used elsewhere, so the two could drift apart. The code should refer to one shared, named value so that launch and result handling stay in step and the intent is readable.

Today the fragment calls startActivityForResult with 690 in both the home branch and the "Vehicle" branch. onActivityResult refreshes through populateDetails only when the request code equals 690 and the result is Activity.RESULT_OK. The preview request, 636, only gets logged. Because 690 is typed in three places, a later change in one place would quietly stop the refresh. MoveHomeVehicleFragment already exposes RES_LISTING_UPDATE, which is probably the same listing-update code. I'll reference that constant in all three places. That keeps one source of truth where the code already defines it, rather than adding another private constant here that could diverge. I need to confirm that RES_LISTING_UPDATE really equals 690 and is visible from this package. Otherwise the editing activities, if they key on the code, would behave differently. The 636 preview code stays a literal for now. I'll reword the comment so it doesn't cite the number.

The same cleanup applies in ImagePreviewFragment, where requestFeature(1) becomes Window.FEATURE_NO_TITLE with the import added. Behaviour should not change in either file. A test should check two things. First, a RESULT_OK result with RES_LISTING_UPDATE repopulates the details. Second, any other code or result leaves the details untouched.